The move/copy document tests open MoveCopyDocument from a hand-built intent, not the way a user reaches it. They should instead long-press a document on the home list and pick "Move" or "Copy" from the selection bar's "more" pop-up. That way they check the intent the app really sends. It needs a shared way to read a pop-up menu's entries in tests, not a private copy in the selection tests.

In SelectionTest, moreMenu clicks R.id.more, idles the looper, and reads WindowManagerGlobal's mViews through reflection. It takes the last root window and walks it with a private recursive find until it reaches the ListView. It then reads each adapter item's title. That window-walking code is how the tests reach a PopupMenu's list. MoveCopyDocumentTest now needs the same thing for the selection bar's "more" button under R.id.contextMenu, so I am moving the click, idle, reflection and search into a static popupMenu(View) on AppStart. AppStart already holds the shared startup helpers. Copying the block into a second test would leave two reflection hacks to keep in step. With the helper in place, moreMenu shrinks to one call plus the title loop, and the ViewGroup and Field imports go away.

The helper still assumes the pop-up is the newest window root. That is fragile if another window opens after it. Also, find returns null when no ListView is found, so a caller fails with a NullPointerException rather than a clear message. I am keeping both behaviours as they are.

SelectionTest's assertions on the menu titles should pass unchanged. The move/copy test should show that choosing "Move" really starts MoveCopyDocument with the long-pressed document selected. It does this by reading the started intent from shadowOf(home).getNextStartedActivityForResult().